When I log a set in a gym visit, the set editor gives me no sense of how the set stands. It doesn't tell me how far I am from the exercise's best weight, and nothing happens when I beat it. I want the editor to show the gap to my personal record in the unit I use, or "New PR" once the entered weight passes it. I also want a new heavy set compared with the previous set of that kind. After I save a set that beats the record, the app should announce the new PR. It matters because seeing records in the moment is a big part of why people log lifts.

Today the gym visit screen builds each exercise card with a callback list: open, edit, delete, move, load history, save a set, then an empty `Q3.f_2 { _, _, _ -> }` slot, then delete a set. That three-argument slot is already wired into the card's set-content position, but it does nothing, so a saved set never leads to any feedback. The card and its `SetEditorSheet` are gaining an `onSaved` callback, which receives the exercise id, the saved set and the `ExerciseRecords` it was compared against. This screen is where that callback has to do something useful.

Within the card, the sheet will load the records and show the "N to PR" / "New PR" line. The screen's part is to announce a PR once the set is saved. I fill the empty slot so that it takes `bestWeightKg` from the records and runs `compareToRecord(best, set.weightKg, true, unit)`. If the result is `Above`, it sends `strings.newPrMessage()` to the notices channel from `LocalMessageChannels`. I use the same `compareToRecord` the sheet uses rather than a raw `weightKg > best`. That way, what counts as "above" matches what the editor just displayed, including any rounding to the shown unit. It is also why `UiLocals.weightUnit` is read here. Comparing against the records the set was entered against, and not re-querying after the save, avoids a race where the new set has already become the record and nothing looks "above" anymore.

Edge cases: records can be null, and so can `bestWeightKg` for an exercise with no history. In either case I skip the notice, since a first-ever set shouldn't shout "new PR". The message channel may also be absent, so I send through `notices?` and use `trySend` so the callback never suspends. The `onSaved` call probably happens after `onSave` is handed the set, but whether the row actually persisted isn't checked here. That is acceptable for a notice. I'll also extend the KDoc to list the card's callbacks, since the order is positional and easy to get wrong.

Elsewhere, the Java bridge that renders the card needs to pass `setContent` through as the `Function3`. `SetRecordRow` renders the proximity line. The jobs test should pin down the full flow: with a second heavy set on the keypad, the editor shows "vs Heavy 1" and "1 to PR". After correcting the weight to 6 kg and saving, both sets are listed in order, the sheet is closed, and "You hit a new PR" appears.